Wi-Fi sharing can't really be turned off. When the proxy service stops, the listening port stays open until another client happens to connect. Because of that, restarting sharing on the same port fails quietly, and a port that can't be opened is never reported. The drawer's tethering entry should open a screen that starts, stops and restarts sharing and shows the proxy address. Stop and restart have to actually work.

In proxy mode, PingerThread opens a ServerSocket on the port inside its run method and loops on accept() while checking Thread.interrupted(). ProxyService.onDestroy only calls interrupt(). accept() stays blocked until a client arrives, so the socket is never closed. It also leaks, since nothing closes it. On top of that, a failed bind goes only to printStackTrace, and the service logs "proxy is running" before the bind has even happened. My plan is to open the socket with try-with-resources and keep it in a volatile serverSocket field. On destroy the service will interrupt the thread and then close that socket, which makes accept() throw. The IOException handler will skip logging when the thread is interrupted, so a normal stop stays quiet, and every other error gets logged through TkLogStatus.logError. The running message moves into the thread after the bind succeeds. It casts tunnel to ProxyService for getString.

A new screen needs to read the current port, so ProxyService.pinger becomes static. The drawer's item_tethering entry will launch that screen. Tests should cover three things: starting from the screen makes the port listen, a stop frees the port even with no client connected, and a restart can bind the same port again.